Several helper names in the app's utility classes do not say what they do, for example DeviceUtils.useDeviceConnection, Util.init and GlobalDef.files. Rename them so that callers can read their intent at a glance. Keep the behaviour exactly the same across the app.

The application class reads as if policy were hidden in the helpers. startDeviceSession asks DeviceUtils.useDeviceConnection() and then useSyncRequestClient(), when the real question is whether the phone sits on the device's access point or on the same LAN as the device. isOnDeviceAp and isOnDeviceLan state that. Util.init and DeviceUtils.init only hand the application context over, so setAppContext and setContext are more honest. GlobalDef.files holds the user's selection, so it becomes selectedFiles. This is a pure rename. I am not touching the branch order, and the early return when neither condition holds stays as it is.

Java gives no aliases, so every caller has to move at once. That includes the related Util renames elsewhere: loginWithMode becomes login, isNetworkAvailable becomes checkNet, share becomes startShareActivity, and getCacheDir becomes getCacheDirFor, which MediaCache uses. Anything that reaches these members by reflection or from JavaScript probably still needs a look. A clean compile is the main check, along with a quick smoke test that the device session still starts on AP and LAN.